On the batch-number picker screen, tapping a row does not always return the batch that row shows. After searching, clearing a search, or reloading, the click handler can read from a list that no longer matches what the adapter displays. The screen may then send back the wrong batch_id, produced date, supplier or end date, or crash with an index error. The caller gets a batch the user did not pick. A tap should always act on the exact batch displayed in that row, whatever filtering or loading happened before.

Today the activity keeps a separate mShowList field alongside the adapter. It starts as an alias of mbatchIdList. It is reassigned to searchData in the search callback and back to mbatchIdList when a load returns results. onItemClick then does mShowList.get(position) for the "Confirmed" status check and for every extra it puts in the result intent. That only works if every path that changes the adapter's contents also updates mShowList the same way. In the load callback, the branch where mbatchIdList is empty resets the adapter without touching mShowList, so a stale search list can outlive the change. The initial alias also goes stale if mbatchIdList is ever rebound to a new object. Two sources of truth for the same rows is the root cause.

Patching the missing assignment would fix one branch and leave the same trap for the next one. So I'll drop mShowList entirely and have onItemClick ask the adapter with mSkuListAdapter.getItem(position), cast to BatchIdListModel, and read status, batch_id, produced_date, supplier_name, supplier_id and end_date from that one object. That ties the click to whatever changeListData last handed the adapter. I still need to check that BatchIdListAdapter.getItem returns the model from its current list rather than null or an id. I also need to check that the ListView has no header views, which would shift the position by one. With mShowList gone, the search callback and load callback lose their assignments, and nothing else should reference the field.

A test should search for a subset, tap a Confirmed row, and confirm the returned extras match that row rather than the unfiltered list at the same index. It should do the same after clearing the search and after a reload that returns nothing and then one that returns results. It should also confirm that tapping a non-Confirmed row still takes the else path and does not finish the activity.